The class Javadoc for ConfActivityNormal is wrapped unevenly: one line ends early after "once. The conference", and the following line breaks the sentence awkwardly. The comment should read as evenly filled prose so it is easy to scan and keeps a consistent style.

The class comment on ConfActivityNormal describes how the screen obtains ZmConfMainViewModel through ViewModelProvider and reacts to its slots: leaving on request, toasts, other people's chat messages, camera control commands, NDI broadcast, archive status, the pre-join prompts, and conference intents carrying ZMConfIntentWrapper.EXTRA_WRAPPER. The wording is fine, but the line breaks are ragged. One line stops short after "joining once. The conference", leaving an orphaned fragment, and the rest of the paragraph is filled to an inconsistent width.

I will rewrap the whole paragraph to a uniform width and keep every word and the sentence order unchanged. Fixing only the short line would leave the neighbouring lines uneven, so I reflow the entire block. This touches only the comment, so behaviour cannot change and no test is needed. I only need to check that the identifiers, such as ZMConfIntentWrapper.EXTRA_WRAPPER, are not split across lines.